The effect-cleanup and login-dispatch code in this class refers to its types, lists and fields by names that do not match what they are. The same effect records and sound-queue cells appear under different names elsewhere, for example where a player's spot animation is cleared. As a result, readers cannot tell that clearPendingEntries and the spot-animation cleanup work on the same structures. I want this class to use the project's consistent names, with its doc comments describing which effect lists are cleared. Runtime behaviour must not change.

Today isLoginReady chooses between resuming a login when client.loginBuffer is set, auto-login when the scaled worldId is not -1, and a fresh username/password login, each through a helper class. clearPendingEntries walks PendingEffect.activeEffects. For each entry it removes handleA and handleB from ScriptEffectImpl.effectCache, nulls each one, calls release, and only then fetches the next entry. When clearHeap is true it walks secondaryEffects and queuedEffects the same way, but drops only handleA. formatNumber and sendStringPacket delegate to helpers for radix formatting and slot counting.

The problem is naming, not logic. The clear-spot-animation code elsewhere works on these same records, but it calls them ActorEffect, with an attachedNode handed back through NodeHost. That code is moving to the shared names: an AnimatedEffect found in graphicEffects, whose primaryCell is removed from SoundSystem.soundCellQueue before the effect is unlinked. This class has to follow the same vocabulary. Otherwise two views of one structure go out of step. The same applies to the login helpers and the string and number helpers, which now live under other class names.

I could add aliases or thin wrappers so the old names keep compiling. That would leave two names for each concept, which is the confusion I am trying to remove. So I rename the references in place. The doc comment on clearPendingEntries needs rewording too. It should say that clearHeap also clears the NPC and graphic effects and drops only the primary cell. The terms "secondary" and "queued" gave no hint of what those lists hold.

One spot needs care. The third list, graphicEffects, is probably a different container type from the object and NPC lists: the spot-animation code looks entries up in it with findByKey. Its iteration therefore has to use getFirst and advanceNode, not first and next. A careless rename that kept first/next would either fail to compile or bind to the wrong method. I should check that the container's cursor methods behave the same way. That means fetching the next node after unlinking the current one must still be valid. The loop depends on that order, and the comment in the code states it.

The dummy and caller integer arguments stay exactly as they are, and so does the order of null check, remove, null assignment and unlink. The asymmetry stays as well: only object effects have their ambient cell dropped. NPC and graphic effects drop just their primary cell. The worldId scaling constant and the arguments passed to the login helpers do not change. Every other file that still uses the old class or field names has to move in the same step, including the login-frame and packet-factory call sites. Otherwise the build breaks.

Tests should check that clearPendingEntries(false) empties the object list, removes both cells of each entry from the sound-cell queue, and leaves the NPC and graphic lists alone. With true, all three lists should end up empty, and each NPC or graphic effect's primary cell should be gone from the queue. Entries with null cells must not throw. formatNumber should still return the radix-10 form for unsigned non-negative values and Integer.toString otherwise. isLoginReady should still pick the same path for each combination of loginBuffer and worldId.